The recompose helper for the circular checkbox still calls the lowercase circularCheckbox, which takes the Composer and changed flags by hand. The checkbox should be the ordinary @Composable CircularCheckbox, called with only its six arguments. The helper must keep rerunning it with the captured arguments and must still force recomposition rather than skipping.

Right now CircularCheckboxRecomposeLambda.invoke ignores the incoming changed value. It takes the stored flags, sets bit 0, passes them through updateChangedFlags, and calls circularCheckbox with visible, onDismiss, the four colors, the composer and the adjusted flags. That means the checkbox is a plain function that threads Composer and an Int by hand. The sibling helpers, PullToRefreshLambda and RecomposeForwarder, are moving to call the normal @Composable forms: EmptyCenterLayout, VisitorEmptyLayout and ExceptionNotifyDialog. This one should match them.

I can't pass a Composer into CircularCheckbox directly. So I'll wrap the call in a @Composable () -> Unit lambda, cast it with an unchecked cast to (Composer, Int) -> Unit, and invoke it with the composer and flags or 0b1. That is the same pattern the other two helpers use. The updateChangedFlags step goes away and its import is replaced by Composable. The cast probably depends on how the compiler lowers composable lambdas, so a test should check that invoking the helper with a live composer actually runs CircularCheckbox with the captured visible, onDismiss and colors, and that forcing bit 0 still causes recomposition instead of a skip.